Robolectric tests that open the main screen never close it afterwards. The screens stay registered on the shared event bus and keep their timers running, so events and timers from one test can reach screens left over from earlier tests and make later tests behave differently. Every test class that opens screens should shut down each screen it opened once the test ends, so that each test starts clean whatever the run order.

At present the update controller test builds MainActivity with Robolectric.buildActivity(...).setup().visible() inside a static openMain, sends it window focus, idles the main looper and returns the activity. The controller is then discarded. Nothing ever moves the activity through pause, stop and destroy, so whatever subscribes in its lifecycle (the shared event bus, timers) is probably never released. The existing tearDown only resets remote config defaults and UpdateController's latestVersionInfo. It does not touch the screens.

I'll keep a list of every ActivityController a test opens, using a small wrapper that records the controller and returns it unchanged, so the call sites barely change. An @After then runs pause().stop().destroy() on each recorded controller and idles the main looper so that queued teardown work finishes. Some screens finish themselves, and driving their lifecycle again can throw, so I catch RuntimeException for each controller and carry on. openMain has to become an instance method so it can reach the list. A JUnit rule or a shared base class would avoid repeating this in each class. Still, the same few lines pasted into WebBrowserNavigationActivityTest, ChooseLanguageActivityTest, FeedbackActivityTest and PushMessagingServiceTest keep each test class self-contained. The existing tests should pass unchanged, and their order should no longer matter.